In the target-type handling of ShareWeightHelper, the parameter and local variables have meaningless names: `i` in `saveTargetType` and `updateTargetType`, and `i2` for the copy captured by the delayed reset. Readers have to trace the code to learn that these hold a target type. They should have descriptive names so the reset logic is easier to follow and review. This is a readability-only change. Behaviour, timing, stored values and the public method signature must stay exactly as they are.

`updateTargetType` first computes a target type. When notifications are on, it takes the type of the last `NewTargetBean` for the stored user, or 1 if there is none. When they are off, it uses 1. It then compares whether that value is 0 against whether the stored last type is 0. If exactly one of them is zero, it posts a Runnable to `ActivityStack` that clears the body and weight progress and stores the new type through `saveTargetType`. Today that value lives in `i`, is copied into a final `i2` for the anonymous class, and arrives in `saveTargetType` as `i`. None of these names says what the value means, and the surrounding comments already speak of "type", so the names are the only weak spot.

I'm renaming `i` to `targetType` in both methods. The captured copy becomes `newTargetType`, because it is the value about to replace the stored one. I considered removing the separate final copy and capturing `targetType` directly. That would also work, because `targetType` is assigned exactly once on each of its two branches, so it is effectively final and the anonymous Runnable may capture it. The copy stays anyway, so that it can carry the name `newTargetType`.

Parameter names are not part of the Java call contract, so callers of `saveTargetType` need no changes. The conditions, the 1500 ms delay comment, the default of 1, and the handling of a stored -1 all stay as they are. Tests should pin down the existing behaviour. A switch from 0 to non-zero, or from non-zero to 0, should schedule the reset and store the new type. A switch between two non-zero types should leave the stored value unchanged.